Entry status codes are written as bare numbers throughout the app: 102 means accepted and 101 means requested. When someone reads or edits entry calls, the meaning of these codes is not obvious, and it is easy to type the wrong one. Each place should name the status it means, with the values sent to the server unchanged.

In the pool wayja incoming-entries bottom sheet, accepting an entry builds an Entry whose status argument is the literal 102. The same magic numbers appear elsewhere. The EntriesTabFragment and PoolWayjaEntriesTabFragment stamp 102 on every entry in a batch. IncomingEntriesBottomSheet does the same for a single entry. AddEntryBottomSheet, DashBoardPollUserEntriesFragment, OverviewTabFragment and WayjaAddEntryBottomSheet pass 101 or 102 to AddEntriesParameter. Nothing in these lines says what either number means, and the fields are plain Ints, so the compiler cannot catch a 101/102 mix-up.

I will use the named values in com.bravedex.wayja.base.EntryStatusId at each call site: ACCEPTED.value for 102 and REQUETED.value for 101. The misspelled REQUETED is the existing name, so I keep it. Passing .value leaves the parameter types and the request payloads as they are. Changing Entry or AddEntriesParameter to take the enum would touch serialization and more code for little gain. I also need to grep for other literal 101/102/103 uses, and the code comments that still say "marked 102" probably need a look. A test should check that an accept still sends 102 and a new entry still sends 101.